The SDK only fetches translations for one exact locale string, and nothing picks a supported locale when the device locale isn't offered. Translations should load for the best match among the server's available locales, falling back sensibly, and be stored in the shared localization dictionary.

Today the setup repository interface has a `getTranslations(locale)` returning a typed `LocalizationResponse`, plus separate `getLocales()` and `getCountryTranslations(locale)`. The caller has to decide the locale itself. A device locale like "de-AT" or "pt_BR" probably doesn't match any server entry exactly, so the wrong or no translations get used. I'll add an overload on the interface taking the `LocalesResponse` and the requested locale and returning `Response<JSONObject>`. The implementation picks the locale in this order: exact case-insensitive match, then the same language prefix before '-' or '_', then the entry marked default, then the first entry, and finally the raw locale if the list is empty. It calls `setSelectedLocale` and loads through `getCountryTranslations`.

On success, the body is parsed. I unwrap a "translations" object when one is present, otherwise I use the whole body. Gson then fills `Localization.dictionary`. A non-successful response is passed on as an error response. Adding a method means `SetupRepositoryImpl` has to implement it. Any test fakes of the interface probably need updating too, which still needs a look. Tests should cover each fallback step, the empty list, and the wrapped and unwrapped body shapes.